The goods list in a user's follow view crashes when an item's old price is missing, empty, or has a decimal such as "12.50". The app should not crash. It should show the struck-through old price only when that value is above zero, and hide it otherwise, as it does for whole-number prices today.

In GoodsAdapter's convert logic, the old-price row is gated on Integer.parseInt(item.getOldcost()) > 0. The comment above it admits the assumption that oldcost is integer text. The server evidently sends null, empty strings or decimals. Any of these makes parseInt throw, a null makes it throw NumberFormatException, and the item binding crashes. The price text itself already goes through DecimalCalc.stripTrailingZeros, which suggests decimals are expected. Only the guard is wrong.

I could parse with Double.parseDouble in a try/catch right here. GoodsListAdapter already has an isPositivePrice helper, though, probably written for this same field, so I'll call it rather than duplicate the parsing and risk the two adapters drifting apart. That means importing shortvideo.adapter.GoodsListAdapter and rewording the comment. The else branch still hides tvSpoldjg. I should check that isPositivePrice returns false for null, blank and unparsable input, and true for "0.5". A test should pin down null, "", "0", "0.00", "abc", "12" and "12.50".